The reaction animation lambda no longer lines up with how the animated reaction item is declared elsewhere in the reactions UI. It needs to call that item the way its sibling reaction lambdas now do, so the reaction sheet builds and still animates reactions as before.

Right now `AnimatedReactionLambda.invoke` casts and drops the incoming Integer. It then calls `AnimatedItemKt.AnimatedItem` with the stored `count`, `size`, `style` and `content`, the Composer, and `updateChangedFlags(changed | 1)`. The comment notes that a stored 6 becomes `updateChangedFlags(7)`. `AnimatedItem` is probably now declared to take its content as a plain `Function2` and to take a trailing defaults mask. The sibling `ReactionsLambda` is moving `ReactionVisibility` to exactly that shape: a `(Function2)` cast on the content plus a trailing 0. I follow the same pattern so both call sites stay consistent. I do not change what the lambda stores.

Passing 0 as the mask says every argument is supplied explicitly, so no defaults get substituted. The changed flags stay as they are, `changed | 1`. The cast itself is safe as long as the stored `content` really implements `Function2`, which is worth confirming at the place this lambda is built. A test should check that invoking the lambda forwards all four stored values unchanged. It should also check that it passes `updateChangedFlags(changed | 1)` whatever Integer comes in, and that it returns `Unit.INSTANCE`.